In the mode screen's estimated-usable-time block, the code copies the fragment's context field into a local variable named ctx only to call getString on it a handful of times. The alias adds nothing, and the same pattern sits in the memory-clearing result code, where some calls use a local copy and others use fragment.context. This makes the code harder to read. The wanted outcome is that each place reads the context one way, through the field, while the text shown to users stays exactly the same.

In ModeFragment's usable-time block, a local ctx is set from this.context just before the hour and minute split. Every later lookup of the hours, minutes and invariant strings goes through ctx. Nothing else in these lines refers to ctx, and nothing between the assignment and its uses changes the field in these lines, so the alias only adds noise. I plan to delete the local and call context.getString directly.

I'm choosing not to keep the alias under a clearer name, because a second name for one object is the inconsistency itself. Reading the field each time is what the code next to it already does. The sign handling has to stay exactly as it is. A plus sign goes on a positive hour, or on positive minutes when the hour is zero. Negative minutes drop their sign when the hour is also negative, so -75 still reads as -1 hours 15 minutes. The invariant text still shows only when both hour and minutes are zero. Only the receiver of getString changes.

The same cleanup belongs in ClearProcessesTask.onPostExecute. There a local context is declared at the top, assigned from fragment.context partway down, and used only for the available-memory size and the release_storages label. Both calls should use fragment.context like the rest of the method, and then the android.content.Context import can go. A test should pin the formatted change text for values like -75, 75, 30 and 0, and should check the storage label and size string after clearing.